Resuming a replay starts at the wrong point: the saved position is passed to the player as if it were milliseconds, so playback starts near the beginning instead of where the viewer left off. Separately, the info panel shows `playerData.position` under parental rating instead of year.

When a replay session is restored, the player is built with `streamPosition = info.position ?: 0L`. The saved position is not a time, though. It is stored in ten-thousandths of the program's length, so handing it over unchanged gives a start offset of only a few seconds. To convert it, I multiply by the duration in seconds (the value `playerData.duration` also feeds into `formatDuration`) and divide by 10. For example, 2500 of a 3600 s program becomes 900 000 ms. I keep the existing `?: 0L` fallback for a missing position. When the duration is null, I fall back to 0, so playback starts from the beginning rather than failing. Integer division truncates the result, which means losing less than a millisecond. A test should check the 2500/3600 case, a null position and a null duration.

While I am in this file, I also move `playerData.position` out of `parentalRating` and into the `year` field of the info panel. The value does not describe a parental rating, and showing it under that label misleads viewers.